Each search in the 3D map screen creates a new single-thread executor, and nothing ever shuts it down. Repeated searches leave idle worker threads around for as long as the app runs. Once a search task is handed off, its executor should be released so the threads can end.

When there is a location, the search handler in ThreeDMapActivity reads the query from searchEdt. It creates a fresh executor with Executors.newSingleThreadExecutor(), typed only as an Executor, and a Handler bound to the main looper. It then runs a DispatchTask on it. Because the variable is a plain Executor, the lifecycle methods are out of reach, and the pool is never shut down. Its non-daemon worker thread probably stays parked after the task finishes, so every search adds one more thread.

The smallest fix keeps the per-search executor. I widen the declared type to ExecutorService, which also means the import changes, and I call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion and only refuses new work, so the search result still reaches the UI through the handler. Reusing one shared executor would also work, but then it would need tearing down in the activity lifecycle, which is a bigger change than this leak calls for. A test should check that the search still delivers its result and that the executor reports shutdown once the task is done.